On the bank search screen, tapping the keyboard's search button does not run a search, and the field does not reliably get a normal text keyboard. Pressing the on-screen search key should start a search just as Enter does, so users are not stuck without results.

Right now `initSearchEditText` sets the input type to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation with no class bits probably does not describe a proper text field, so I combine it with `TYPE_CLASS_TEXT`. The bigger bug is a mismatch. `imeOptions` is `IME_ACTION_SEARCH`, but the editor-action listener checks for `IME_ACTION_SEND`. The soft keyboard's search button therefore never matches, and only Enter key events get through. I match the listener to `IME_ACTION_SEARCH` rather than switching the IME option to SEND, because search is the label and behaviour this screen wants.

Fixing the action check exposes the `isFirst` guard. It consumes the next matching event after a query starts, and so far only key events could reach it. An IME action arrives with `event` null, so an unconditional guard would swallow a real search tap. I limit the guard to non-null events and update the comment to say "key event". Empty input still starts no query and leaves `isFirst` alone.

Tests should pin down three things. A search action with a null event starts a query. After a query, the next hardware Enter event is consumed once. Empty input does not flip `isFirst`.